The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name hides what the call does, and it puts the id before the root view. I want every `bind` method to use a clearly named child-view lookup that takes the root view first. Each binding should behave exactly as it does now.

`ItemFaceBinding.bind` checks `ivHead`, `ivSelect` and `tvName` one after another. Before each lookup it sets `id`, so the error names the first view that is missing. Every lookup goes through `ViewBindings.a(id, rootView)`. It is unclear from the name what that helper does, and every other binding class calls it the same way. I will switch these calls to `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and says what it does. Renaming `a` alone would leave the argument order confusing. I also want the whole family of bindings to read consistently.

The call sites are the same in every binding class: `ItemEventFaceFilterBinding`, `ItemGuideRvBinding`, the `missingId` labelled-block variants, and `ComuiTabViewBinding`. So each of those needs the same swap. Lookup order, id tracking, the null checks and the root casts all stay untouched. That includes the `tvName` id coming from `com.calverex.sdk.log.R`. `findChildViewById` probably needs to be declared, or checked for, on `ViewBindings`. Tests should check two things. A binding with every view present should bind. A binding with a view missing should report the first missing id.